Several tests reach level 21 from the menu by tapping three hard-coded screen points: Play, a fixed map position, then Begin's Play. This breaks if the map layout shifts. The tests should open a level by its number, as LevelPlay already does.

GameSettingTest saves level 21 as the current level and loads the host. It then taps (240, 535), (231, 261) and (240, 541). The middle tap assumes level 21's button sits at (231, 261). FailureOffersTest and PropsTest copy the same three taps. LevelPlay in the rules package does better: it walks the LevelStage tree for the Level actor with the matching number and taps its centre. That code is private, so these tests can't reuse it.

I'll put the sequence in one public place, Probe.play(level). It taps Play, finds the level's button through Probe's existing level lookup, and taps Begin's Play. Then GameSettingTest, the two other tests and LevelPlay all call it, and LevelPlay loses its private find helper. The test itself keeps its settings assertions, so after the 300 frames it should still be on level 21's game screen. PropsTest's state string, "level 21, moves 22", pins that down.